Several test classes each build the "has run before" user settings by hand (first-run time, version, build) and write or read the user settings file with their own stream code. The copies can drift apart. The trial test's setup should share one common way of building, writing and reading these settings, and should still write exactly the settings it writes today.

Today `TrialTest.ranBefore(firstRun)` builds a fresh `Properties`. It sets the `up0` key under the `id.app.0` prefix only when `firstRun` is non-null, always sets `up1` and `up2` from `ap8` and `ap9`, and then stores the result to `TestApp.userProps()` through its own `FileOutputStream`. DataFilesTest, TipOfTheDayTest, SecondStartTest and UpgradeStartTest repeat the same three keys and the same write code. So I'm adding `ranBefore()`, `writeUserProps` and `readUserProps` to TestApp, with IOExceptions wrapped in an `IllegalStateException`, and moving those callers onto them.

The trial test is the awkward case. The shared `ranBefore()` always puts a first-run time of now under the `up0` key, but this test needs that key either set to the given value or absent entirely. Rather than give the shared helper a parameter that only this test uses, I compute the key once. I overwrite it when `firstRun` is non-null and remove it when it is null. That keeps the null case meaning what it means today. Then I write the file through `writeUserProps` and drop the `FileOutputStream` import. The existing trial tests, run unchanged, should pin down that the settings written for both the null and non-null cases match the current behaviour.